The job contact screen is written against unclear one- and two-letter names. This covers the pull-to-refresh layout, its listeners, the app component, the image loader, toasts and null checks, so nobody can tell what the refresh, load-more or image calls do. The surrounding screens (home, job class, main) are moving to the libraries' readable public API and the project's own helper names. This screen should match them, so that it compiles against the shared base classes and utilities again. Refresh, load-more, sticky-header, copy and QR-code behaviour must stay exactly as it is today.

Right now the activity implements an interface named only `h` and hands itself to `refreshLayout.a(this)`. It then registers an anonymous `f_2` whose overloads are all `a` or `b` and take parameters typed `a.f_2`, `a.c_2` and `d_2`. The finish calls are `c(false)`, `b(false)`, `b()`, `d()`, `c()` and `e(false)`. From the context around them I can read these as finish refresh, finish load more, finish with no more data, and reset the no-more-data flag, but the names say none of that. The DI hook takes `com.jess.arms.a.a.a_2`, the QR image goes through `com.jess.arms.c.a_2.b(this).d()` and `imageLoader.a(...)`, and `showMessage` calls `g_2.a(message)` before the toast. Only `onHeaderMoving`, which keeps the scroller's sticky offset in step, has a real body among the multi-listener callbacks.

The need comes from the rest of the project moving at once. The home fragment, the job class activity and the main activity now use `OnRefreshLoadMoreListener`, `OnMultiListener`, `RefreshLayout`, `RefreshHeader`, `RefreshFooter`, `AppComponent` and `Preconditions`, and `MainActivity` now overrides `setupActivityComponent`, `showLoading` and `hideLoading`. The shared `MyBaseActivity` and the utility classes are changing with them, so this file has to follow or it stops compiling. I map each overload by its parameter shape and its `a` or `b` name. The two refresh-layout-only methods become `onRefresh` and `onLoadMore`, the one with two `RefreshState` values becomes `onStateChanged`, and the header and footer overloads split into released, finish, moving and start-animator by their argument lists and their `a` or `b` name. I match the arguments rather than the order, because picking the wrong overload would quietly move the sticky-offset logic.

I could have kept the short interface names and only renamed the methods. But the other screens already import the `api` and `listener` packages, and one consistent vocabulary is what makes the refresh contract readable. For the image I go through `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()` and `loadImage`, and build the config with `ImageConfig.Builder` from the `app.imageloader` package. I still need to check that the project's `ImageConfig` really lives there and exposes `Builder`. I also need to confirm that `ContactUtils.copy` and `ToastUtils.show` exist with those names, since the main activity already calls `ToastUtils.show`.

One edge case is the layout hook becoming `int initView(Bundle)`. The activity already has a private no-arg `initView()` that wires the refresh layout and adapter. Java allows the overload, but I have to make sure the base class declares exactly this signature, and that the comment about calling `initView` before the first load still refers to the no-arg one. The `refreshLayout != null` and `scrollerLayout != null` guards stay as they are, because late presenter or header callbacks can still arrive after unbind. `Preconditions.checkNotNull(message)` probably keeps the old null check ahead of the toast.

Beyond this file, the base activity, `ContactUtils`, `ToastUtils` and the image config class probably all need matching changes. Any other view still written in the old style should get a look too. `MainActivity` still imports `com.jess.arms.integration.f_2` for the exit call, which I leave alone here.

A test should pin down the behaviour. A pull triggers `getJobList(true)` and a load-more triggers `getJobList(false)`. `finishRefreshWithNoMoreData` finishes the refresh and then calls `setNoMoreData(false)`. A header move updates the scroller's sticky offset. The sticky-change listener sets a white title background when any view is stuck and the line drawable otherwise. Contact type 6 saves the QR image and other types copy the text, with type 1 also opening WeChat. The QR image loads centre-cropped into `ivQrcode`.